The "apply defaults" routine in ChatModeOption disagrees with the sibling reset routines in Layout, ClientSettings and PermutationTables. It takes the sprite-settings value from a separate draw-distance preset, and it finishes on a different options-snapshot call instead of the shared view refresh. All these reset paths should write the same default value and refresh the same view, so that resetting gives the same result wherever it is triggered.

Today this method writes spriteSettings as 1448025851 times DrawDistancePreset.DEFAULT.value. Near the end it calls client.optionsPanel.getSnapshot((byte)19).commit(...) after applyGraphicsFlags and before setting preferencesDirty. The sibling routines in Layout, ClientSettings and PermutationTables are moving to GameConfig.DEFAULT.id for that write and to client.world.getView(...).refresh(...) for the final step. I am aligning this one with them. Keeping the separate preset type here would probably leave two sources for one default, and they could drift apart. The ordering stays as it is: all writeState calls, then the handler check, then applyGraphicsFlags, then the view refresh, and preferencesDirty last.

Other uses of DrawDistancePreset and optionsPanel.getSnapshot/commit still need checking across the project, because they may become unused. The comment above the refresh still says "committed snapshot". It should probably be reworded. A test should check that this reset writes the same spriteSettings value as the Layout and ClientSettings resets, and that the view refresh runs before preferencesDirty is set.